The beta response input message item class, with its nested Status, Role and Agent types, does not build against the real Jackson and Kotlin runtime libraries. It relies on annotation and helper names that nothing provides, such as JsonName, AdditionalProperties, Creator and ConstructorMarker. Its default-masking constructors also assign to parameters before calling this(...), which Java forbids. The class should compile and bind to JSON through standard Jackson annotations, as the sibling event and param classes do, so that it serializes and deserializes like them.

Today the class marks its accessors with @JsonName, the map getter with @AdditionalProperties, its constructors with @Creator and @Creator(mode = ValidationMode.DISABLED), and the Status/Role value accessors with @JsonValueAccessor. None of these are Jackson annotations. Even if they resolved to something, Jackson would not treat _id() as the "id" property, would not flatten the extra-properties map, and would not pick the six-field constructor as the creator. The lazy hash initializer implements Producer, and the public overloads take a ConstructorMarker. The companion of() methods build the field through com.openai.core.i.a.of. That name is unclear and is probably not a real API. Its intent seems to be wrapping a known string value.

I will switch to the Jackson equivalents. That means @JsonProperty on each accessor and creator parameter, @JsonAnyGetter on _additionalProperties(), and @JsonCreator with mode = JsonCreator.Mode.DISABLED on the private full constructor so Jackson ignores it. Status._value() and Role._value() get Jackson's @JsonValue. I fully qualify it as com.fasterxml.jackson.annotation.JsonValue because the simple name JsonValue is already taken in this file by the core JsonValue type that the fields use. For the Kotlin interop pieces, HashCodeInitializer implements kotlin.jvm.functions.Function0, and every marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. The of() factories call com.openai.core.KnownValue.of(value). The sibling files I am touching make the same moves, and consistency across these classes matters more than any local preference.

The real compile error is in the mask constructors of the outer item and of Agent. The outer item does a run of if ((mask & bit) != 0) reassignments, Agent does a single one, and both then call this(...). Java requires the delegating call to come first. One alternative would be a static helper that computes the arguments. Folding the choice into the argument list with ternaries is simpler and matches how the other event classes already write it. I also replace JsonMissing.INSTANCE with JsonMissing.of(), as the sibling files do.

The bit meanings must not drift: 1 id, 2 content, 4 role, 8 type, 16 agent, 32 status, and for Agent, bit 1 agentName. The doc comment's example, that mask 5 defaults id and role, must still hold. The six-field creator still supplies a fresh LinkedHashMap, so extra keys keep insertion order. The hash is still computed lazily and cached through LazyValue, so the warning that additionalProperties must be complete before hashing still applies. The public overloads with a marker argument still only delegate, and callers pass null as the marker, as the of() factories do.

Beyond this class, the imports need adding. Other generated models in the package probably carry the same placeholder names and still need a look. The core KnownValue.of and JsonMissing.of entry points should be confirmed to exist with those signatures. I also need to check whether the additional-property setter in this class needs @JsonAnySetter, as the tool-search param class imports it.

A test should round-trip JSON through Jackson. It should check that "id", "content", "role", "type", "agent" and "status" map to the right fields, and that an unknown key lands in _additionalProperties() and is written back flat. It should check that Status and Role serialize as their bare string value, and that Agent reads "agent_name". A separate check should build items through the mask constructor with a few masks, including 5 and 0, and confirm exactly the flagged fields come out as missing.